NoScrollListView cuts off items whose text wraps onto several lines. The list sizes itself from each item's natural one-line height, so long rows are clipped. Each row should be measured at the list's real width so its full wrapped height is shown.

Right now each item is measured with measure(0, 0), which is UNSPECIFIED in both directions. A TextView-like child with no width limit lays its text out on one line and reports only that line's height. The summed dy is therefore too small whenever text would wrap at the list's actual width. The fix is to give each item an EXACTLY width spec equal to getMeasuredWidth() minus left and right padding, clamped at zero with Math.max, and to keep the height UNSPECIFIED. That makes the item wrap the way it will when laid out and report its true height. I choose EXACTLY over AT_MOST because rows in a list normally fill the content width, so wrapping matches the final layout. This depends on getMeasuredWidth() already being set when the loop runs, probably from an earlier super.onMeasure call. I still need to confirm that ordering, because a zero width would squeeze every row.

contentHeight is taken from dy, and dy probably already includes the top and bottom padding from wherever it is initialised. contentHeight should cover the items alone, so I subtract the vertical padding. I need to check how contentHeight is used further down so padding is neither counted twice nor lost. A test should pin down two things. First, a narrow list holding a long-text row should come out taller than a single line. Second, with vertical padding set, the final height should count that padding exactly once.